When a protection purchase product is passed between screens as a Parcelable, its event code, SKU id and product id come back empty on the other side. The receiving screen needs these values to work, so the entity should carry them through parcelling intact.

Right now the Parcel constructor and writeToParcel in ProtectionPurchaseProductEntity handle skuName, imei, firstOverviewUrl and then the protectionGroups list. They never touch eventCode, skuId or productId. So after a round trip through a Parcel those fields are null, which probably breaks whatever reads them downstream. The fix is to write and read the three fields in the same order on both sides. A second class with the same name, which also carries warranty times and purchasedProtectionRspDtos, needs the same change.

skuId and productId look like boxed Integers and may be null. writeInt would throw on null, so I use writeValue and readValue with Integer's class loader instead, and cast the result back. eventCode goes through writeString and readString, which accept null. The placement matters. In the first class the new fields go right after firstOverviewUrl. In the second class they go after warrantyEndTime. In both, they come before the typed lists, and the read order must mirror the write order exactly, or every later field will be corrupted. A test should parcel an entity with the three fields set and unmarshal it, then do the same with the two ids set to null. The test should also check that protectionGroups, and in the second class purchasedProtectionRspDtos, still come back intact.